The broadcast receiver in InterPhoneActivity names its intent parameter `paramIntent`. That prefix adds nothing, and it does not match the `intent` name other Android code uses. The parameter should get a plain, descriptive name so the receiver reads clearly, with no change in behaviour.

The anonymous `BroadcastReceiver` overrides `onReceive(Context context, Intent paramIntent)`. It logs the action and switches on `BroadcastAction.valueOfBroadcastAction(paramIntent.getAction())`, with a case for `SPEAK_SUCCESS` that calls `onApplySpeak()`. The `param` prefix is an unclear naming habit. The same kind of cleanup is going on elsewhere: `paramDate` in `DateTimeUtil.dateConvertDisplayTime` and a boolean oddly named `str` in `ChatActivity.judgeMoreOperation` are getting meaningful names. I'll rename the parameter to `intent`, which matches the framework's own signature and the wording already in the log message.

This is purely a local rename. Parameter names are not part of an override's contract, so registration and dispatch are unaffected. I need to update every use inside the method body, which means the log call and the switch, plus any later cases that read the intent. I should also check that no field or local named `intent` exists in the enclosing activity that the new name would shadow inside the receiver. No new test is needed beyond confirming it compiles and that `SPEAK_SUCCESS` still triggers `onApplySpeak()`.